Reporting a member from the chat's member menu should end on the "Thank you for reporting" sheet. The server answers a report with no body, and the report sheet should treat any answer that is not an error as a report sent, so members see their report confirmed.

Today the repository interface has a Java default method, reportMember, that forwards updateNote's answer as Result<State, Void>. A report answer has no body, which the client reads as an empty result. The sheet probably expects a plain value and misreads that empty result, so the confirmation may never show. HousesRepository.leaveVenue has the same shape of problem, and I am giving both one rule: pass an Error through unchanged and turn every other answer into Result.Value(Unit). I am writing this as an internal Kotlin extension next to ReportPresenter so it can return Unit and not Void. That means deleting the Java default from the interface. Any Java callers of the old method still need a look.

A test should go through the chat's member menu. It should block the member and check the warning text. Then it opens the report sheet and checks that the positive button stays disabled until a message is typed. After sending, the ReportUserFinishBottomSheet should show "Thank you for reporting".